The number of levels per scene, 36, is hard-coded in many places, and so are the score bands and the maximum time score. In PromptActivity the combined level index repeats that 36. Changing the level count means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

PromptActivity's initData builds a combined level index as GameActivity.scene * 36 + GameActivity.currentLevel, so scene 1, level 3 gives 39. The same formula appears where levels are compared against promptLevel entries. The key only matches if every site uses the same multiplier, so one edited literal would quietly break prompt lookup. I am moving the per-scene level count to Constant.MAX_LEVEL in the util package and importing Constant here. The formula stays the same.

The same constant has to replace 36 in GameActivity's reset loop and level-advance checks, in ChickenSprite, GameView, ResultActivity and MenuActivity. Score thresholds move to SCORE_2/SCORE_3 and the 900 time base to MAX_TIME. A test should pin down that scene 2, level 1 still yields 73, and that the prompt key here equals the one in ChickenSprite and GameView for the same scene and level.